The frame-drawing code in DrawnSurface is hard to read, and in one place its naming is wrong. The two rectangles that fill the unused area beside the scaled frame are called topRect and leftRect, yet they cover the strip to the right of the frame and the strip below it. A comment has to explain this. The status text loop also copies each element into a separate variable for no reason, and connectionStatus starts out as a newly allocated empty string. Tidy these up so the code says what it does, with no change to what appears on screen.

In the draw routine, once destRect is computed, a rectangle is built when destRect.right < getWidth() and another when destRect.bottom < getHeight(). The first runs from destRect.right + 1 to the view's right edge over the full height. The second runs from destRect.bottom + 1 to the bottom over the full width. Both are filled with paint, and then the bitmap is drawn into destRect. So the variables named topRect and leftRect are really the right and bottom strips, and a comment exists only to say so. Renaming them to rightRect and bottomRect makes the code explain itself, and that comment can go. The other comment, about filling the strips before the frame is drawn, still holds and stays.

I keep the geometry, the conditions and the draw order exactly as they are: the bottom strip first, then the right strip, then the bitmap. This is meant to be a pure rename, so nothing on screen should change. The strips overlap in the bottom-right corner, but that overlap is already there and both fill with the same paint, so it has no visible effect.

In the text branch, the variable line is declared outside the loop, and the for-each variable line1 is copied into it on every pass. I use the loop variable directly. The outer line is not used after the loop, which I should confirm when I remove it. Replacing new String() with "" drops an allocation and changes nothing in behaviour. The gesture detector gets a matching tidy-up, where the temporary casts into a dragAware local become inline casts. No tests are needed for behaviour. A screenshot check with letterboxed frames and with multi-line status text would confirm the output has not changed.